Tapping an item in the navigation drawer should close the drawer and then open the matching page or dialog. The drawer's item listener uses unclear single-letter names that probably do not match the support library's public API, so this behaviour is unreliable and hard to test.

Today the listener implements `android.support.design.widget.bs` and overrides `a(MenuItem)`. It closes the drawer by calling `drawerLayout.b()`. These names are unclear and probably are not the public interface that `NavigationView` looks for, so the listener may never be wired up or may not compile. I'll implement `NavigationView.OnNavigationItemSelectedListener`, override `onNavigationItemSelected`, and close the drawer with `closeDrawers()`. Using the named public API matches how `MainAlarmActivity` is being moved to real names like `openDrawer(GravityCompat.START)`. Adding some adapter around the odd names would just keep the confusion.

The order of the body stays as it is:
- uncheck the item,
- call `updateMenuGroups`,
- close the drawer,
- pass the item to `handleMenuItem`,
- return true.

Where `setListener` is called on the navigation view still needs a look. A test should open the drawer from the menu, pick an item such as `menu_voto` by id, let the drawer settle, and assert that the drawer is closed and the dialog is showing.